When the same material is asked to download twice while it is still running or waiting, the download queue ends up with duplicate entries that no longer match the callback registry. Also, a normal download with an unrecognised file format still leaves its callback registered, even though nothing is downloaded. Each material should be queued only once, and a rejected format should leave nothing registered.

Right now download() puts the callback into callBacklist keyed by po.materialId and always appends po to downparlist. A repeated materialId therefore overwrites the callback in the map but adds a second list entry. The map size and the list length drift apart, and the same material is probably fetched twice. Only the first queued item starts here, and later ones wait for a Polyv listener to advance the queue. I'd rather not touch that advancing logic. The simplest fix is an early return when callBacklist already holds the materialId, since an entry there means the item is running or waiting. One consequence is that the second caller's callback is dropped rather than replacing the first. That looks acceptable, but I should check whether callers rely on the newer callback. The database update earlier in download() still runs before the new check.

In startdownnormal, callBacklist_m.put happens before the format match. When the format is unknown, the method shows the "格式不正确" toast and returns, but a stale callback stays in callBacklist_m. Moving the put to just after that early return fixes this and changes nothing for valid formats. Tests should pin three things: a duplicate materialId leaves downparlist unchanged, an unknown format leaves callBacklist_m without the key, and a valid format still registers it.